When a match is decided by walkover from the decide screen, the match hub opened again shows a chase for the finished match, such as a runs-needed line. A walkover is as finished as a completed match, so the hub should show no chase and no follow-up prompt.

Today the walkover path in MatchDecideFragment builds a default score with innings1 and innings2 objects. These set things like overs "0", summary and runner_index, but they leave out keys that the match hub reads from TossCardFragment's default score: new_target, duck_worth and innings_overs. The hub probably misreads a score that lacks those keys. Also, in MatchTabsFragment, the hub treats only the status "COMPLETED" as finished, so a walkover with innings1 completed falls into the runs-needed branch. I'll give both innings new_target 0 and duck_worth "no", and set innings_overs from the match's overs, so the stored score matches the default shape. Integer.parseInt assumes match's "overs" is numeric, which is worth a look.

Patching the hub to tolerate missing keys would hide the mismatch. Storing the full shape is cleaner. The hub still needs WALKOVER added next to COMPLETED. The test runs a walkover on the event's own fixture, reopens the hub, and asserts 0/0, the cup on team 2, and showoff GONE.